In the code details table (the case 3 entries with time, description, income, required betting and fulfilment status), the row text shows up in the default text colour. That colour is hard to read against the details' dark panel. The entries should be drawn in white so they read clearly. Other tables built from the same generic row, such as the referral tables, should keep their current look. Separately, the details table's header row should get enough height for its text.

Today TableRow lays out one equal-weight, centre-aligned Text per column inside the caller's modifier and sets no colour. Every cell therefore takes whatever the ambient content colour is. CodeDetailsRow builds its five columns and passes them straight to TableRow, so on the dark details panel the text inherits a colour meant for lighter surfaces. I could set the colour through the caller's modifier, but Modifier can't carry text colour. I could also wrap CodeDetailsRow in a CompositionLocalProvider for LocalContentColor, but Material3 Text may resolve colour from its style before the content colour, so that may not reliably work. A dedicated parameter is more explicit.

I'll add an optional `color: Color` to TableRow, defaulting to Color.Unspecified, and pass it to each Text. Unspecified keeps the current resolution, so the referral tables and other existing callers don't change. CodeDetailsRow will pass Color.White, and I'll note in its KDoc that it draws on the dark panel. The status cell, like the other cells, picks up the colour because it is just another column string. On the details screen, the header section gets wrapped in a Box sized to 1.6 times DETAILS_HEADER so the headers have room. A screenshot or semantics test should pin down that code detail cells render white while referral rows keep their default colour.